In the mixed content screen, a failed load gives no feedback. The refresh spinner just stops and the user never learns why. The fragment also reports itself as visible to the framework even when it is hidden. Errors should be shown to the user, and the real visibility state should be passed on.

Right now the onError callback of the MixedContentLoader only stops the swipe refresh, and a TODO sits where the error handling should be. The message the loader passes in is thrown away. The smallest useful fix is a short Toast that includes that message. The sibling fragments already use Toast for load feedback, so this matches them and needs no new layout.

In setUserVisibleHint, the override calls super with a hard-coded true instead of isVisibleToUser. The framework therefore thinks a hidden page is always visible, which can probably affect menu and lifecycle handling. I'll forward the real argument. The first load stays guarded by isAdded, isVisibleToUser and loadStarted, so that logic does not change. I'll update the comment so it no longer says true is always forwarded. The same super call changes in the other fragments. A test should check that a fragment forced to load at once still loads its page only once when it is later shown.